When one thread polls a queue on a manager, for example with a short getMessageTimeout loop, while another thread puts messages through the same manager, some puts can be silently lost. Every put should land and the queue depth should reflect them all, because sharing one manager across threads is expected to work.

In RepositoryManagerBase, the two operations that end in a finally block call cleanUpSubTransaction() without holding _mgrLock. A thread that is waiting or timing out on an empty queue reaches that cleanup while another thread may be partway through a put on the same manager. If the cleanup rolls back or clears subtransaction state that is shared per manager, it can throw away the other thread's uncommitted put. I want to wrap both finally-block cleanups in synchronized (_mgrLock) so they serialize with the rest of the manager's locked work. That is smaller than giving each thread its own subtransaction state, and probably matches how the other paths already guard it, though I still need to check that cleanUpSubTransaction does not block while holding the lock.

The test should make this race likely. One background thread loops on getMessageTimeout("empty", 5) until a flag is set, while the main thread puts 100 messages on "q" through the same manager. The waiter must finish within 5 seconds, which guards against deadlock. The queue depth of "q" must then be exactly 100.